Clean up redundant code in BitmapUtils. Its scale-ratio math boxes ints through Double.valueOf only to unbox them again, and the combined bitmap is first declared null and then assigned on the next line. The wanted code reads plainly and behaves exactly as before.

Right now the aspect-fit calculation computes bh and bw by wrapping each int in Double.valueOf and dividing the boxed values. That allocates objects for no reason and hides a plain floating-point division. Casting the numerator to double is enough, because the int divisor then widens and the division stays in floating point. The result is the same ratio, so the 2000x1000 into 500x500 example in the comment still gives bh = 2 and bw = 4. The comparison on bw / bh is untouched. Separately, cs is declared as null and reassigned on the very next line, so I'm folding that into one declaration.

This is part of a broader pass removing redundant casts and boxing in other classes too. None of it changes behavior. A test should check that a bitmap scaled this way keeps the same output dimensions as before.